Some test Javadoc comments in SelectSettingSleepingMeterActivityTest start with an unexplained "D11:" label. A reader has no way to tell what the label refers to, and it clutters descriptions that already stand on their own. The comments should just state the behaviour each test checks.

Two test comments in SelectSettingSleepingMeterActivityTest begin with "D11:". One is on boundSensorIsRegisteredAndItsProfileOpens and the other is on refusedBindingOpensTheFailureScreen. The label's meaning is unclear. It probably points to an outside tracking scheme that the code does not explain. Nothing in the file resolves it, so it only adds noise. Each comment already says clearly what the test checks: that a sensor bound through the Wi-Fi screens is registered to the user and the home and its profile opens, and that a refused binding opens the failure screen.

I will drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. The test names, bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files may use the same kind of label, and I still need to check them so the cleanup is consistent.